The model classes mark JSON field names with an annotation from an unclear package, `q6.c_2`, instead of Gson's standard `@SerializedName`. Readers can't tell what it does, and tooling that expects the standard annotation may not recognize it. Response models should use the standard Gson annotation so the wire-name mapping is clear and conventional.

Today `GetReceiverResponse` binds `totalItems` to "total_items" and `receiver` to "receiver" through `@c_2`, imported from `q6`. The name says nothing, and the same pattern runs through many sibling models: `NotificationListData`, `StoryData`, `Quantity`, and the various `BaseResponse` subclasses. I want Gson's own `SerializedName` everywhere. Adding a readable alias on top of `q6.c_2` would keep the indirection alive, so I'm not doing that. The JSON key strings stay exactly as they are, so the wire format should not move. I'm swapping the import and the annotation per field and leaving the fields, getters and the Javadoc note about `totalItems` diverging from `receiver.size()` untouched.

Every model that still imports `q6.c_2` has to move in the same sweep. After that I need to check whether anything else references `q6` and whether Gson is a declared dependency. I also need to check that shrinker keep rules preserve `SerializedName`-annotated fields. A test should deserialize a sample payload into `GetReceiverResponse` and assert that `total_items` and `receiver` populate, including a case where the count differs from the list size.